SessionTimeoutHandler and many other classes still log through the old com.velronia.logging.Logger2. The code base is moving to the shared logging facility in com.velronia.commons.util.logging, and all logging should go through that. Once every caller is moved, the old logger can be retired.

Right now SessionTimeoutHandler calls Logger2 in two places. One is Logger2.log with level 40000 in the Throwable catch, which logs after the session is invalidated. The other is Logger2.logException in the IOException catch. The wanted logging class is LoggingFW in com.velronia.commons.util.logging. From the other classes being moved alongside, it appears to take the same calls with the same argument order: log(level, source, message) and logException(level, source, message, throwable). So I only need to swap the import and the class name. I keep the levels, messages and control flow as they are: the session is still invalidated and the method still returns true.

This is a mechanical migration, so I do not wrap the call in an adapter or keep a Logger2 shim. The same swap goes into the other users, such as SessionKeys, PageUploadAction, ProcessRunner and StreamPumper. Some classes also move from the old exception types to the commons ones, so I change those at the same time. I still need to check that LoggingFW.log accepts a String source, as StreamPumper passes one. A compile of the whole project, plus a search for any remaining Logger2 references, is the real check.